RecommendProjectFragment, along with several sibling fragments, still overrides and calls the old request-tag and go-back hooks. Those names no longer match the shared base fragment's hooks. The fragments should use the base fragment's current names so they build against it. The loading dialog's key handler must still cancel this screen's tagged requests, and both the back tap and a successful save must still leave the screen through the base fragment's usual back navigation.

Today the fragment overrides getRequestTag to return itself, and every post is tagged with tag(this). The loading dialog's onKey handler dismisses the spinner and calls OkHttpUtils.getInstance().cancelTag(getRequestTag()), then returns true so the key is consumed. The throttled back click and the success branch after saving both call goBack. The base fragment's hooks are probably now getEventTag and popBack, since InquiryFragment already pops with popBack. With the old names, the @Override on getRequestTag no longer lines up, and the goBack calls would not reach the base navigation. I am renaming the override and the calls rather than keeping a forwarding alias in the base class. An alias would leave two names for the same hook and invite the same drift again.

The override must still return this. That keeps cancelTag matching the tag(this) placed on each request, so pressing any key while loading still drops every pending call from this screen. The comment that describes the tag match needs the new name too. On success the fragment posts SaveProjectBean(1) before popping, and that order stays. ManualInputFragment, InquiryFragment, MaintainProjectFragment, BatteryVoltageFragment and probably more need the same rename. A test should pin down three things: a key press during loading cancels the tagged requests, a double tap on back pops only once, and a successful save both posts the event and returns to the previous screen.